The touch-position debug output in MenuScreen2 builds its messages with verbose StringBuffer append chains. This makes a simple log line hard to read. It should read as plain string concatenation and print exactly the same text as before, so the touch handling stays easy to follow.

After setting the touch sprite's reference pixel to (360, 360), MenuScreen2 reads touchX and touchY from the sprite. It then prints each value by building a new StringBuffer, appending the label and the int, and calling toString(). This is the same noisy pattern I'm cleaning up elsewhere, such as the ActionBar image paths. The simplest fix is the + operator on a string literal and an int. It produces identical text ("SMenu touchX =---->" followed by the number) and keeps the log format unchanged. I won't pull the labels into constants or add a logging helper, because that would be more than this small change needs.

Nothing else in the method depends on these lines. The hit-box check against 235/171/310/218 that follows stays as it is, so touch behaviour can't change. A check only needs to confirm that the console output for a given touch position is byte-for-byte the same as before.